The handler for picking a deactivation reason no longer matches the account view model. The view model's state flow and its fields have been renamed, so choosing a reason fails to compile. Choosing a reason must again mark only that reason as selected and say whether anything is selected, so the screen can enable its next step.

ChoiceSelectionHandler gets the chosen string and updates the view model's state. It rebuilds the map so only the chosen key is true, turns it into an immutable map, and sets a flag that is true when any entry is true. Right now it updates `mutableState` and copies `choices` and `hasSelection`. The view model now exposes `viewState`, and the state, probably the DeactivateAccountReasonViewState the screen imports, calls those fields `reasons` and `hasSelectedReason`. So the handler is out of step with it.

I keep the logic the same and only change the names. The edge cases still work: an unknown choice or an empty map leaves the flag false, and the comment should use the new field name. A test should check three things. Picking a known reason sets exactly that key to true. An unknown string clears everything and sets the flag to false. An empty reasons map stays empty with the flag false. Other callers of the old names still need a look.